Several methods in the abstract Wi-Fi provisioning fragment have parameter names that say nothing: the status in the abstract callback `onWifiConfigStatusUpdate` is called `i`, the dialog passed to `onPasswordEntered` is called `d`, and the list-selection handler `onNetworkSelected` takes `i` and `l`. Subclass authors implement the abstract callback and read these signatures, so the names are part of the fragment's documented contract. The parameters should have names that say what they hold, and the fragment should behave exactly as it does now.

This is a naming cleanup with no change in behavior. `onWifiConfigStatusUpdate(String ssid, int i)` is the hook subclasses must implement. The doc comment that follows it says status updates pass 1 while connecting or connected and 0 after leaving, so the int is a status and I'll name it `status`. The `onNetworkSelected` handler has the usual AdapterView-style shape, with `i` used as the tapped row and `l` unused. Those become `position` and `id`. The body still sets `selectedPosition` and notifies both the old and the new row. `onPasswordEntered` takes a `MaterialDialog d` and only reads its input field, so `dialog` fits there.

One spot needs care. The `onPositive` lambda in the password dialog builder passes its first argument straight to `onPasswordEntered`. I'll rename that lambda parameter to `dialog` so it matches. Java forbids a lambda parameter that shadows a local in the enclosing scope. The neighboring `input` callback already uses `dialog` as its own lambda parameter, and lambda parameters don't leak into the enclosing scope. Still, I should confirm the builder method has no local named `dialog` before the `onPositive` call, or it won't compile. If it has one, I keep a different name.

Java parameter names are not part of a method's signature. Subclasses overriding the abstract callback keep compiling whatever names they use, and callers are unaffected. I only rename within these methods. Nothing else in the project needs to change, though it's worth grepping for any javadoc `@param i` or `@param d` tags that would go stale. No new test is needed. The existing build and any tests around network selection and password entry should pass unchanged, and that is the check that behavior hasn't moved.